The edit-info dialog's binding class, and a number of other bindings and list adapters, look up their views through `R.id_2` rather than the project's normal `R.id` view-id class. It is unclear what `id_2` is meant to be. These references probably do not resolve, which stops the module compiling or points the lookups at the wrong ids. Every view lookup should use the real view ids, so that the edit-info dialog, the question-answer file rows, the contact and library lists and the other screens bind their views and report a missing one correctly.

In `StDialogEditInfoBinding`, the bind path works through a labelled `missingId` block. For each child, such as `address`, `birthDateContainer`, `btnShowMap`, `choseBirthDate`, `container` and on through `uploadProgressBar`, it sets `id` to a constant read from `R.id_2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookup order, the declared types and the null checks are all fine. The problem is only where the integer ids come from. `R.id_2` is not the nested class that view ids normally live in, and I can't explain why the name is there. Those field accesses probably fail to compile, and the whole module goes down with them.

The same pattern shows up well beyond this one class. `StListQuestionAnswerFileBinding`, `StArticleReadImagesItemBinding`, `TeListLecturePageBinding`, `ActivityVideoPlayerActitvtyBinding`, `TeAbsenceLayoutBinding`, `TeLecturePublishBinding` and `TeAbsenceDetailsBinding` all read from `R.id_2`. So do the hand-written adapters: `LibraryListAdapter` and `ContactsListAdapter` through their `$(...)` helper, and `ChoseAccountListAdapter` through `itemView.findViewById`. Other classes probably carry it too. I need to search the whole project for `R.id_2` and treat this as one sweep, not a fix to a single file. Otherwise the build still breaks on whichever file I miss.

The fix I want is to point every reference at `R.id` with the same field names. I could add some alias class named `id_2` that forwards to `R.id`. That would keep a meaningless indirection around and could drift out of sync with the real ids, so I won't do it. Inlining numeric ids is worse still. Renaming the references keeps each lookup exactly as it is: same variable, same declared type, same position in the sequence. Only the constant's owner changes.

A few details need care. Several names repeat across layouts, such as `imageView`, `progressBar` and `emptyView`. In `R.id`, one field per name is shared by every layout, so a single `R.id.progressBar` correctly serves `StDialogEditInfoBinding`, `TeAbsenceLayoutBinding` and the others. I still have to confirm that each name, for example `st_contact_item_messages` or `st_account_chose_list_item_image`, really exists as an id in the matching layout XML. Any that don't would now fail loudly instead of hiding behind the odd class.

The types stay as they are. The comments about `ClassCastException` still hold, because the cast comes from the declared variable type, not from the id. For `emptyView`, the nested `EmptyListBinding.bind` call stays put, so its own inner lookups need the same check.

A test should inflate the edit-info dialog layout and call `bind`. It should assert that every field, including the `container` ConstraintLayout that sits separate from the RelativeLayout root, comes back non-null. A second case should remove one child, such as `send`, and check that the exception names that view. That case also proves the lookup order still reports the first missing id. Similar smoke tests for the adapters' view holders would show that the list items bind. A plain compile of the module is the first gate.